The music library bottom sheet no longer builds against the project's real dependencies. It relies on a set of home-grown wrapper types for its playback-progress ticker instead of RxJava 2 and its Android main-thread scheduler, which the rest of the app is moving to. It also never sets up its adapter, presenter or player and never tells the base dialog which layout to inflate, so opening it would fail. The dialog should compile, open with its list and mini player working, and update progress every 100 ms on the main thread until playback is paused or stopped.

Right now the dialog keeps its progress ticker in a `TickSubscriber` field. `onMusicResumed` builds an `IntervalSource` from a 100 ms delay, a 100 ms period and `SchedulerPool.computation`, subscribes it on `SchedulerPool.io`, observes it on `MainThreadScheduler.get()`, and casts the result back to `TickSubscriber`. `onMusicPaused` and `stopProgress` cancel it through `SubscriptionCanceller.cancel`. The method checks that the `TimeUnit` is non-null but never passes it to the interval, so the milliseconds are only implied. The buffer size comes from `FlowSource.bufferSize`. None of these wrapper names are real types in the project's Rx setup, and the other screens, such as the render, enhance and video-picking screens, are switching to `io.reactivex` types at the same time.

The fix is to use the real RxJava 2 API directly. `Flowable.interval(delay, period, unit, scheduler)` takes the unit explicitly, so `MILLISECONDS` finally reaches the source instead of being checked and thrown away. `Schedulers.computation()` and `Schedulers.io()` replace the pool fields, and `AndroidSchedulers.mainThread()` replaces the main-thread wrapper. The field becomes a plain `Disposable`, and cancelling is `dispose()`. That lets me drop the cast, because `subscribe(Consumer)` already returns a `Disposable`. I keep the `Math.max(0L, 100L)` clamps, the null checks and the `Flowable.bufferSize()` lookup, so the timing logic itself does not change. Writing another adapter layer over RxJava would only keep the same mismatch alive, so I am not doing that.

The constructor currently stores the activity and sizes the window, but `adapter`, `presenter` and `playbackController` are never assigned anywhere I can rely on. The first `playbackController.pause()` or adapter call would throw. I create a `MusicLibraryAdapter`, a `MusicLibraryPresenter` with its `view` pointed at this dialog, and a `MusicPlayer`, all from the activity, before the window setup. `BaseDialog` probably expects each subclass to provide its layout id, so I also override that to return `R.layout.dialog_music_library`; otherwise the ButterKnife-bound views like `btnPlay` and `playerView` have nothing to bind to.

A smaller follow-on: the main `MusicAdapter`'s listener interface is now called `OnMusicSelectedListener`, so the local variable type in the apply-music path has to follow the new name. The behaviour stays the same: it notifies index 2 and, if a listener is set, casts it to `EnhanceActivity` and calls `applyMusic` with the track at index 2.

On edge cases, `progressDisposable` is null until the first resume. Both cancel sites already guard for null, and I keep those guards. Calling `dispose()` twice, for example a pause followed by a stop, is harmless in RxJava, which matches how the old cancel was used. `TickConsumer(this, 11)` still needs a look to confirm it implements RxJava's `Consumer<Long>`, since `subscribe` will only accept that type now. It is also worth checking that `MusicLibraryPresenter`'s `view` field accepts this dialog type.

For tests, I would construct the dialog and assert that the adapter, presenter and player are non-null and that `presenter.view` is the dialog. With the computation and main schedulers swapped for test schedulers, resuming should deliver a tick after 100 ms and then every 100 ms on the observing scheduler. Pausing or stopping should leave `progressDisposable.isDisposed()` true and deliver no further ticks. Pausing before any resume must not throw.